When ZipCompression writes its compressed result to a File or a file name, the FileOutputStream it opens is never closed. That leaks file handles, and the written file may not be fully flushed or released. Both file-writing paths should always close the file, even when the write fails.

Today both writeTo(File) and writeTo(String) return early if nothing is compressed or the target is missing. Otherwise they open a FileOutputStream and call _output.writeTo on it, but they never close the stream. The descriptor stays open until garbage collection. On some platforms the file also stays locked, so callers cannot delete or reopen it right away. If _output.writeTo throws, the stream leaks as well.

I'll wrap each write in try/finally and close the stream in the finally block. I'll keep the existing declaration style rather than switching to try-with-resources, since the surrounding code uses explicit blocks and the behavior differs only when close itself throws after a failed write. The stream is created before the try, so a failed open throws without needing a close. writeTo(OutputStream) is left alone, because the caller owns that stream and closing it would be wrong. A test should write to a temp file and then check that it can be deleted, or reopened and read with the expected bytes. Ideally it would also check that the stream is closed when the write throws.